The menu click listener reaches into the user fragment through awkwardly named or static helpers: a "trigger" wrapper to start the remote load, and a static lookup of the user directory. Callers should use the fragment's own instance methods, matching how the other fragment callbacks now call it.

Today, in the work-order case, MenuItemClickListener starts the activity and then calls fragment.triggerRemoteLoad(). In the avatar case it reads the image URL through the static UserFragment.getUserDirectory(fragment). The companion callbacks, UserBeanCallback and LogoutObserver, are moving to plain instance calls such as dismissDialog(), refreshMenu() and loadRemoteData(). This listener should follow the same shape so the fragment exposes one consistent surface and the trigger-style wrappers can go.

I am replacing the call with fragment.loadRemoteData() and using fragment.getUserDirectory() as an instance method. Ordering stays the same. The remote load still fires right after startActivity and does not wait for it, as the existing comment says. I still need to confirm that UserFragment really declares loadRemoteData() and an instance getUserDirectory() with the same behaviour, and that no other caller still uses the old names. A test should check that the work-order click launches the intent and then starts the remote load. It should also check that the avatar click logs the same directory value as before.